On an operating system that matches none of the three names the configuration code recognises (FreeBSD, for example), creating the configuration should not fail. It should simply keep the default popup-menu title and an empty action list, since such a system has no settings file.

Today `Config` picks a `BufferedReader` by checking the `os.name` prefix: one branch for Windows (`ConfigNameWin`), one for `Mac` (`ConfigNameMac`), and one more. If none match, `Reader` stays null, and the loop that reads lines probably hits it and throws. The missing case is an unknown OS. For it, the constructor should return straight after the prefix checks with the defaults untouched. I prefer that to adding a fallback file name, because there is no agreed settings file for such a system.

I'm extending the existing `ReadingRules` test in `ConfigTest` instead of adding a new one, and updating its doc comment to list the other-OS case. The test saves `os.name`, sets it to "FreeBSD", builds a fresh `Config`, and restores the property in a `finally` block so later tests still see the real OS. It checks `getpmenuTitle0()` and `getpmenuaction0()` together as one string: the default title "外部ビューアで表示" and an empty list "[]". That confirms nothing was read and nothing threw.